The dynamic dimming screen's view model no longer fits the application object and its callers. When the user applies a dimming profile, it is saved through a call that does not match how the other screens now store the current profile. The mode field and the LiveData getters are exposed as raw types. Observers in fragments then have to cast, and type mismatches go unnoticed. The profile should be stored the same way every other screen stores it, and the view model's public surface should carry proper element types so callers are type-checked.

Right now DynadimViewModel exposes `mode` as a raw ObservableField. getStepSelectedLiveData, refreshSteps, getEnabledLiveData, getDeleteLiveData and getResetLiveData all return raw MutableLiveData. When the profile is written back, after `dynadimProfile.setDynaDimmerEnabled(mode.get().equals(onMode))` and `profile.setDynadimProfile(...)`, it calls `MultiOneFieldAppApplication.saveSnoProfile(profile)`. Other screens are moving to a getSnoProfile/setSnoProfile pair on the application object; ConfigureQRFragment, for example, now uses setSnoProfile. So this call should use `setSnoProfile` to stay consistent. Whether saveSnoProfile still exists or did anything extra, such as persisting, needs a look.

For the types, I give `mode` a String parameter, because it is compared against `onMode` with equals. The getters get the types their observers expect: SelectedStep for step selection, List<DimStepItem> for the refreshed steps, and Boolean for the enabled, delete and reset events. ValueInputViewModel is changing in the same way. It now imports DimStepItem as a nested type of DynadimViewModel, so that reference has to resolve. The backing fields are probably still declared raw, which makes these returns unchecked conversions rather than errors. Tightening the fields as well would be cleaner, but the getters are what callers see.

One edge case: `mode.get()` can still return null before it is set, so the equals call could throw. The typing does not change that. Tests should check two things: applying a profile stores it where getSnoProfile reads it back with the right dynaDimmerEnabled flag, and the observers compile without casts.